The background task that refreshes cache state for the playlist screen no longer fits the rest of the player. The activity now holds this task as its loader and compares playlists and items in its own way, but the task still identifies tracks, decides which are protected, and chooses what to auto-download in an older way. Cache entries can then be looked up under keys the cache service does not use, or downloads chosen wrongly. The task should use the same item identity, playlist comparison and download rules as the rest of the activity and services.

Today the task asks the cache service about each playlist entry by a key, and uses that same key for the protection check, for setCached and for download. It decides "same playlist" through playlist.isSameAs and "current item" through audioItem.isSameAs. Protection comes from a static Audio60998.isFileProtected(activity, s). Auto-download fires for queued items that are streamable and whose cache info is not complete. The service connection already compares playlists with isSamePlaylist, and the activity now holds this class as its loadTask, so the task is probably the last place still using the older vocabulary.

I want this file to use the activity's current API. Items are identified by getUri() everywhere the cache service is touched. The playlist comparison becomes isSamePlaylist, and item identity becomes the static AudioItem.isSame(audioItem, currentItem). I prefer the static form because currentItem may be the AudioItem.empty() placeholder, so a two-argument check fits that case better than calling a method on the entry. The keep-cache guard asks the activity through activity.isCached(s) instead of the static helper on Audio60998. The auto-download rule becomes "downloadable and not from a local source." Fetching a local file makes no sense, and downloadability belongs to the item itself.

The control flow stays as it is. The cancellation checks in both loops, the null-item skip, the rule that a different playlist makes isCurrent irrelevant, and stopping PLAYING or STREAMING entries that aren't current are all unchanged. The second loop gets the same key and guard changes as the first, so the two paths clear cached flags consistently. One thing still needs a look: whether the cache service and everything that populates it really key entries by URI. If some path still stores the old key, contains() will miss, and entries will silently go unrefreshed.

A test should check several cases. Cached flags are cleared when keepCache is off. They stay when keepCache is on and activity.isCached reports the URI. A queued, downloadable, non-local item gets a download when autoDownload is on, and a local one does not. A playing or streaming entry that is not the current item, or that sits in a different playlist, is stopped. The current item of the same playlist is left alone.